On the motion sensor settings screen, moving the second brightness level slider previews the first level's brightness on the light instead of the one just picked. Also, when the light's second-level time holds the special 65535 value, the time wheel does not land on its special position. The second-level settings should preview and display correctly.

In both slider handlers for the second level, the code stores the new value in light.levelBrightness2 and updates level2Tv, but then sets light.brightness from levelBrightness1 before the debounced changeLevel() runs. So the light previews level 1's brightness while the user drags level 2. That is a copy-paste slip, and the fix is to take brightness from levelBrightness2 in both places. Nothing else in those handlers needs to change. In refreshData the third wheel is set to item 60 only when minutes2 equals 65535. minutes2 is probably derived from levelTime2, for example converted to minutes, so it may never equal the raw 65535. I would compare light.levelTime2 itself against 65535, so the check tests the stored value and not the derived one, and keep minutes2 for the normal branch.

isMotionOrRadar is also becoming a function instead of a property, so the call in refreshData needs the parentheses. I still need to check other callers of it for the same change. A test should drag the level-2 slider and confirm that changeLevel() runs with brightness equal to levelBrightness2. It should also load a light with levelTime2 of 65535 and check that wheelView3 selects item 60, and that an ordinary value selects minutes2.